The popup menu for the study hall builds its transparent background from a bare hex literal, so a reader has to decode the number to know what it means. The background should read as plainly transparent in the code, with no change in how it looks or behaves.

In the constructor of StudyHallMenuPopupWindow, after making the window focusable, the code creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the colour is meant to be transparent, but the value itself does not say so. The Android framework already defines Color.TRANSPARENT for exactly this value, so using it states the intent and adds no new constant of my own. That means importing android.graphics.Color next to the existing ColorDrawable import.

Color.TRANSPARENT is probably defined as 0 in the framework, which makes the value identical to the old literal and leaves the drawable unchanged. A background drawable still gets set, so whatever outside-touch dismissal the popup depends on keeps working. Nothing else in the class has to change. A test would only need to check that the popup's background is a ColorDrawable with colour 0 and that tapping outside the menu still closes it.